The app's screens still convert dp to pixels through the legacy `DensityUtil` helper, while the project is consolidating density conversions in one shared utility. AirTransportActivity, which sizes its 150dp QR code this way, should use the shared utility like the other migrated screens.

Today AirTransportActivity imports `com.neu.airchina.common.DensityUtil` and calls `dp2px(AirTransportActivity.this, 150.0F)` twice, once for the width and once for the height passed to `QrCodeUtils.createQrBitmap`. That call runs on a background thread, and then a `MSG_QR_READY` message goes to the handler. The only thing that needs to change is where the conversion comes from. The replacement `DensityUtils` in `com.zalnolia.talrarix.common.utils` exposes a method with the same name, `dp2px`. Other callers are moving to it as well: Fragment_Fhzy switches from `dip2px`, and UserEquityActivity and PaymentAdapter use its `dpToPx`. So here I only swap the import and the class name, keeping the 150dp square and the threading as they are.

One thing I still want to check is that `DensityUtils.dp2px` accepts a float argument and returns an int that `createQrBitmap` accepts. I should also check that it rounds the same way the old helper did. A different rounding rule could change the QR size by a pixel. A test should confirm that both QR dimensions still equal the pixel value for 150dp at the current display density.